Toast messages across the app are raised through several different ToastUtils entry points: show5 in most places, showToast in the About Us screen. Every message should go through one method, so toasts look and behave alike everywhere and new code has one obvious call to use.

Right now ForgetTradePasswordActivity raises toasts with ToastUtils.show5 in four places. One is the server message after a request. Another is the validation error from the input check when isError is true. The last two are the "修改成功" success and result.msg failure after the password change. Other screens do the same: PhotoPicker, ImagePicker, WalletActivity, the fragments. AboutUsActivity uses showToast instead. So whether toasts look and last the same depends on which helper each author picked. I'm standardising on ToastUtils.show as the single call and switching every caller over, instead of keeping aliases, so there is one obvious way.

The arguments don't change, and neither do the surrounding flow, setResult(RESULT_OK), finish() or the return values. How long the toast stays up and whether it replaces an earlier one now depends on show, which I still need to check. I also need to grep the whole project for leftover show5 and showToast callers before removing or deprecating them. A test should confirm each path still shows its message, including an empty result.msg.